Screens built on the state-loading base classes call loadingComplete with bare integers such as 0, 1 and 3. Comments have to explain what each number means, and it is easy to pass the wrong state. Callers should name the state they mean, content, empty or error, so the code reads plainly and stays consistent across activities and fragments.

Right now ModifyFinancialDataActivity and several other screens pass magic numbers to loadingComplete. On failure it is 3, and the nearby comment only explains that 3 is failure and 0 is shown data. On success it is 0. TaxDetailActivity picks between 1 and 0 depending on whether the list is empty. The meaning lives only in scattered comments, and anyone who misremembers a code gets the wrong view with nothing to warn them. I want named state constants visible to every subclass of the base loading and refreshing classes: STATE_CONTENT for 0, STATE_EMPTY for 1 and STATE_ERROR for 3. I keep the int values and the loadingComplete signature as they are, so this is a pure rename.

An enum or an annotated int would be stricter, but that means changing the base method signature for every caller at once. That is more churn than this cleanup needs. Named constants keep behaviour identical. Next I need to sweep every remaining caller, including ones in files I haven't touched yet, and check that each constant's value matches the number it replaces. Once the constants exist, the comments that explain the numbers are stale and should probably be trimmed. A test should confirm that each constant equals its old number and that loadingComplete still shows the same view for each one.